The password fields in the change-password preference, the password screen and the export dialog are capped through a crypto provider call that no longer matches the provider's current interface. They should go back to building and keep limiting input to the provider's maximum password length.

In onBindDialogView, the current, new and confirm password fields each get an InputFilter.LengthFilter sized by MainApplication.getCryptoProvider().getMaxPasswordLength(). Several call sites across the app are being brought in line with renamed accessors on shared objects. For the crypto provider, the accessor used here is probably now getCipherMode(). I still need to confirm that it returns the int the filter expects and that the value really is the password-length cap. The name is unclear, and the comments around these fields describe a maximum length.

I want one consistent call at every site, not a local constant. That way the three fields here, the field in MyPassword and both export fields in ExportDialog keep the same limit. Otherwise the confirm field could truncate differently from the new-password field, and matching passwords would then fail to compare. The rest of the dialog logic stays the same, including hiding the current-password field when no password is set. A test should check that each field's LengthFilter max equals the provider's value.